PumpJobsTest builds its own local HTTP server by hand. It wires up the fuel backend, wallet and device-profiling endpoints itself and works out its own port. That duplicates the project's shared stub server setup. Any route added to or changed in the shared stub will silently be missing from this test, so the pump-flow test can drift from what the app actually talks to. The test should get the same backend the other stub-based tests use. It still needs access to the fuel store for assertions and the same per-test start and stop.

Right now the test's setup creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers every context from `FuelAppHandler.all(store)`, plus `WalletHandler` at its prefix and `ProfilingHandler` at its path. Then it starts the server and builds the URL from the bound port. The `FuelAppStore` is a field created at construction so assertions can read it. Teardown calls `server.stop(0)`. All of this mirrors what `StubServer` presumably already does. The test also already references `StubServer.SETTING` when it points the app at the URL, so it half-depends on that class anyway.

The need is to have one definition of the stub backend. I'll hold a `StubServer` instead, start it with `StubServer.start(0)` so the OS still picks a free port, and take the store from `server.store` and the address from `server.url()`. Teardown becomes `server.stop()`. I'm assuming these members exist with those meanings. I still need to check that `start(0)` binds an ephemeral port, that `url()` returns a base without a trailing slash in the same "http://host:port" shape the test used, and that `stop()` does not wait long or block teardown. It also needs a look whether StubServer registers the profiling and wallet routes the pump flow hits. If it registers more routes than before, that is harmless.

Because the store now comes from the server, the field can no longer be final and initialised inline. It is assigned in `signedInAtStation` before anything uses it. `ProfilingHandler` is probably still referenced elsewhere in the test, so that import stays. The `FuelAppHandler`, `WalletHandler`, `HttpServer` and `InetSocketAddress` imports go. `HttpURLConnection` and `URL` stay for the test's own requests.

One edge: if setup throws before the server is assigned, teardown would hit a null `server`. That was already true before, so I'm keeping the behaviour as is. The existing pump-flow tests are the check. They should pass unchanged against the shared server and still see the same store the handlers write to.